On the credit card repayment screen, a months value with a grouping separator, such as "1,000", produces no result. The same plain number without the comma works. The screen is also out of step with the shared app code it depends on: app state has moved, interstitial ads now come from a shared owner, and cleanup has a new name. The months field should accept grouped numbers like the other fields, and the screen should keep working with the shared code.

At present, the months branch of the repayment calculation reads the field with Integer.parseInt. The input fields probably use NumberFormatWatcher, which likely inserts grouping separators as the user types. If so, "1,000" reaches parseInt and throws NumberFormatException. The surrounding catch swallows the exception, so the user gets no message and no result. I will read the field with the base class's parseNumber, the same helper the other amounts go through, and cast the result to int for monthlyPayment. If parseNumber returns a fractional value, the cast truncates it, so "12.5" months becomes 12. Text that still fails to parse throws and lands in the same catch, so that behaviour does not change. For the result message I switch from formatAmount to formatNumber.

The rest of the work keeps this screen in line with changes elsewhere. AppState now lives in the data package, and the recurring deposit, loan comparison and BMI screens import it from there. The interstitial no longer comes from the InterstitialManager singleton. It comes from resourceManager.getInterstitialAds(), and show() replaces showInterstitial(). The override of releaseAdBanner becomes releaseResources. The body, which destroys adLoader and clears it, stays as it is.

Tests should check three things. "1,000" in the months field gives the same result as "1000". Non-numeric months text gives no result. When calculationCount is 10 or more and an interstitial is available, the count resets to 0 and the ad is shown. When no interstitial is available, the count is left alone.